The main-screen test class covers jobs J2-J7 and J12-J17, but the history jobs (J8-J11) have no tests. They go through the same screen, so their tests need the same setup and helpers: launch MainActivity the way the launcher does, click real views, read fields and sheets, and check toasts. Right now that setup lives only inside the main-screen test class. Make it shareable so the history tests can be written without copying it.

Right now MainActivityTest holds everything itself. Its @Before clears the update manager through TestApp.useUpdateManager(null) and builds MainActivity with Robolectric. It also has helpers, all private but idle and toasted: idle, click (which prefers the view on a showing top dialog), toasted, sheetText, field, type and started. A history test has to start the same activity and open sheets with the same click logic. Copying those helpers into a second class would let the two copies drift apart. So I am moving them into an abstract base class, and each screen test will extend it. The activity field and the helpers become package-private, so subclasses in com.qualalia.allchat can reach them. MainActivityTest keeps only what belongs to it, such as chosen(). I chose a base class over a static utility class because the helpers depend on the per-test activity field and on the @Before.

One helper changes while moving. toasted becomes varargs, because opening history with nothing stored shows both an ad toast and "No history found!". I check each text and only then reset ShadowToast. Single-string callers in MainActivityTest still compile unchanged. Its existing tests should keep passing as they are. That is the check that the move kept the setup and click behaviour the same.